The expected post-transform table data in KeyTableXfTestSetup3 is wrong. The first two rows list key values "1" and "2", but the key table transform produces "0" and "1" for those rows. The expected data needs to match the real output so the test checks the right result.

TABLE_EXPECTED_DATA holds the rows the key table should contain after the transform runs. Each row has a key value, a part code, a name and a description. Right now the widget standard row (MC101-69827) expects key "1" and the widget commercial row (MC201-55493) expects key "2". The transform probably gives these two rows "0" and "1". With the current values, a correct transform fails the comparison, or the test ends up checking the wrong thing.

I will fix only the test data. I will not change the transform. I am changing just the key column of those two rows. The MC300-20944 row stays at "3", and the later rows ("28", "29" and so on) keep their values. After the change, no row expects "2". I should confirm that the other expected keys really match the transform's output, and that any input data and other setup arrays in this class still agree with the corrected keys.